The photo-crop screen, used when a driver picks a photo for a web page, doesn't hold together. The activity, the image view and the crop-frame view each use their own names for the same events: a touch on the image, a grab on the frame, the frame animating back, and the animation finishing. So the three don't agree on what they receive. I want one shared set of crop callbacks that all three use. Then touching the photo unlocks the buttons, and tapping "use" returns the cropped file to the page.

Today the activity overrides onImageTouched, onImageReleased, onMaskDragStart, onMaskDragEnd, onMaskMoved, onCropReset and onCropRestored. The image view overrides beginCrop, getFittedRect, endCrop, updateCropRect and onCropEnd. The mask view overrides onDragStart and onDragEnd. Each side says it overrides something, yet the names don't line up, so one side's events probably never reach the other. I am defining one contract with two listeners. CropStateListener covers touches on the image with onTouchStart and onTouchEnd, and the mask view implements it. CropAreaListener covers the frame with onRectReset, onTouchDown, onTouchRelease, onRectAnimate and onAnimationFinish, and the image view implements it. The activity implements both. I could add adapters in the activity that translate each view's names, but that keeps three vocabularies alive where one will do.

For the activity the renames are direct. onImageTouched becomes onTouchStart. onImageReleased becomes onTouchEnd. onMaskDragStart becomes onTouchDown and loses its RectF. onMaskDragEnd becomes onTouchRelease, and onMaskMoved becomes onRectAnimate. onCropReset becomes onRectReset(RectF), and onCropRestored becomes onAnimationFinish. The cropEnabled values stay as they are: true on onTouchStart, onTouchDown and onTouchEnd, and false on onTouchRelease and onRectAnimate. The Javadoc on cropEnabled has to name the new methods. The PatchProxy guard strings stay untouched. The views need matching renames, and their comments that refer to endCrop and onDragEnd need updating too. The contract says each rect is the listener's own copy. The image view already copies the rect it keeps as previousCrop.

A Robolectric test should write a small bitmap to the cache and start the activity with imageFilePath. It should then check that useButton does not finish the activity before any touch. Next it dispatches ACTION_DOWN and ACTION_UP to cropImageView and clicks again. The test should then assert that the activity is finishing with RESULT_OK, and that croppedImageFileName points to a non-empty file.